The signature screen's back and done buttons build an Intent aimed at SettingFreagment, which is a Fragment, not an Activity, so returning to settings from the signature editor cannot work. These buttons should bring the user back to the settings screen, as the other settings sub-screens should.

In SignatureFragment's onClick, the signature_bt case builds an Intent for SettingFreagment, starts it and finishes the host activity. The signature_bt2 case builds a second Intent for the same class, puts the trimmed text in the "signature" extra and goes on to fill a ChangeSignatureParam. SettingFreagment is a Fragment, and startActivity can only start an Activity, so neither button can reach settings. The settings screen is moving to a real Activity, com.garbelor.android.Activity.SettingActivity, and MainActivity.Setting now starts it instead of swapping in the fragment.

I will point both Intents at SettingActivity and write the fully qualified name, so this fragment package needs no new import. The comment on the back button gets the new name too. The "signature" extra stays the same. The same swap is needed in ForgetPassWordFragment, ChangeNicknameFragemt and PersonalCenterFragment. A test should press each button and check that the started component is SettingActivity.